When a database operation in ITAMDAO fails and the follow-up connection rollback also fails, the rollback error log line reports the original failure's message instead of the rollback's own error. The cause of the rollback failure is hidden, which makes diagnosing these incidents harder.

In populateJobsMasterDetail, populateJobsMasterLookup and populateAutomationTask_AuditMaster, the outer catch holds the original failure as e. It calls conn.rollback() inside its own try, and that nested catch binds a SQLException as ex. The "connection rollback error" message is then built from e.getMessage(), so ex is never used. The log line claims to describe the rollback failure but repeats the first error, and the outer logger.error that follows logs the original error again anyway. The fix in each of the three places is to build that message from ex.getMessage().

I'm keeping it narrow. Logging both messages, or passing the exception object to the logger for a stack trace, would also work, but just using the right variable matches the existing message format. Other methods in this class probably follow the same rollback pattern and still need a look. A test should force rollback() to throw with a distinct message and check that the rollback log line contains that message, not the original one.